The Hong Kong cashier fragment has built up clutter that makes it hard to read and maintain. Activity request and result codes appear as bare numbers (6, 16, 17) instead of the shared SDK constants. There are unused locals and an unused import, an empty conditional block, and a redundant toString() on an iterator value. Extra final copies of variables exist only so closures can capture them. A vaguely named pay-type list and a local that hides a field round it out. I want this tidied with no change in payment behaviour, in line with similar cleanup in the sibling India cashier fragment.

Today the fragment filters the channels it receives against a list called `arrays`, which holds "paypal", "paypalFast", "cardBind" and "cardFast". That name says nothing about the list's purpose, so I'll rename it to `supportedPayTypes`. The Javadoc above it already describes it as the set of handled pay types, so the new name just matches what the comment says. The filtering loop is the only use of the list in this file, so only that call site changes.

The row-building code copies `holder` into `finalHolder`, and the two POST paths copy `url` into `finalUrl`, only so anonymous classes can capture them. The comment by `finalHolder` claims the other rows' holders are rebuilt later, but that doesn't explain why a copy is needed. If `holder` and `url` are effectively final at the point of capture, the inner classes can use them directly. That covers the paypal image loader, the text watcher, the focus listener, the click handler, the icon loader, the checkbox listener and both `commonPost` calls. The copies then add nothing. The one thing I have to confirm is that neither variable is reassigned after it is captured. If one is, the compiler will refuse to build, so I'll check each declaration rather than guess. Keeping the copies would also be correct, but it leaves noise in every closure.

The request code 6 used in both `startActivityForResult` calls, and the result codes 16 and 17 checked in `onActivityResult`, should come from the SDK's `Constants` class. That means `ApiReqeustCode.ReqeustCode_ABROADPay`, `ApiResultCode.ResultCode_CardPay_success` and `ResultCode_CardPay_fail`. This matters for more than looks. The pay activity that returns these codes and this fragment must agree on them, and one shared definition is easier to keep in sync than literals in two places. Before switching, I need to check that the constants really hold 6, 16 and 17. Otherwise success and failure would stop being recognised. The `INCashierFragment` is getting the same `Constants` import in this pass, so both fragments end up reading from the same place.

Several dead bits go. Both `onPostExecute` handlers create a `TaskResult<Object>` that is never used, so those locals and the `TaskResult` import can go. The channel-selection listener has an empty `if (payType.equals("cardBind")) {}` block. It also tests the same paypalFast/cardFast condition twice in a row, and the only statement in the first test shows `rl_item_other`. Folding the empty block away leaves that first test plus the one that follows it, with the same effect. `keys.next().toString()` on an `Iterator<String>` is redundant. In the order-info code, a local named `data` hides a field of the same name while holding only the formatted item-count label. The old comment had to warn about that, so I'll rename the local to `countLabel` and drop the comment.

None of this should change runtime behaviour, so the edge cases are about equivalence. Channels with pay types outside the four names must still be dropped. The edit-code watcher and focus listener must still toggle `tv_tip`, `tx_code` and the `view_code` background on the same row. Checking a row must still uncheck the others. The POST must still go to the same url. The old comments that explain 6, 16 and 17 can stay, since they still describe the values.

A test should show three things. The pay activity is started with the same request code as before. A result of the success code reads the "price" extra into `totalPrice` and shows the OK status dialog, while the failure code shows the failure dialog. Channel filtering keeps exactly the supported pay types. A quick manual check of the cardFast/paypalFast rows, emptying the code field and moving focus away, would confirm the listeners still touch the right row's views.